When a note is converted to a QR code, text with non-Latin letters, accents, curly quotes or emoji probably does not read back correctly when scanned. Scanning the code should give back exactly the note's text, whatever language or symbols it contains.

BaseActivity builds the QR image by calling BarcodeEncoder's encodeBitmap with the note text, BarcodeFormat.QR_CODE and a square size of 260dp converted to pixels. No encoding hints are passed. ZXing's QR writer then probably falls back to its default byte charset, which is likely ISO-8859-1. Cyrillic, typographic apostrophes or "☕" would then become "?" or garbage, so a scanner does not get back the original note. The fix is to pass EncodeHintType.CHARACTER_SET as UTF-8 through the encodeBitmap overload that takes a hints map. A singleton map is enough. I still need to check that BarcodeEncoder has that overload and forwards the hints to the writer.

For a test, I'll drop the plain sample sticky in ExportQrTest. Instead I'll add a note mixing Cyrillic, an em dash, "Zoë’s café" and an emoji, convert it through the long-click dialog, decode the bitmap, and assert an exact round-trip. The decoder may also need to read UTF-8 for this to pass.